The chat screen's listener and runnable classes are hard to read. They copy the activity field into oddly named locals such as specialwebviewactivity and activity2, and they keep temporaries that are used once or never. The goal is to make these classes read cleanly without changing what the user sees, including the load-failure dialog, retry, cancel, back key and long-press link handling.

Today LoadFailureRunnable.run copies this.activity into a local, reads pageLoaded into a boolean, and, only if the page is not loaded, builds an AlertDialog named create. If the page is not loaded, it sets the title "LOAD FAILED", the glitch message, an icon resource, a RETRY button wired to RetryClickListener and a CANCEL button wired to CancelClickListener, then shows the dialog. The locals add nothing. I plan to read this.activity directly, test !this.activity.pageLoaded inline, and rename create to dialog. The strings, icon id, button constants and listener arguments stay exactly the same.

The same cleanup belongs in the sibling classes. In RetryClickListener, activity2 is replaced by this.activity, and the now-unused android.app.Activity import goes with it. In LinkLongClickListener, the requireNonNull check stays but applies to this.activity. In BackKeyListener, the unused REQUEST_CODE read is dropped and INSTANCE is assigned directly. I'm choosing to inline rather than add helper methods so the change stays small. Because nothing observable changes, existing tests should still pass. One worth adding would check that when pageLoaded is false, the dialog appears with the same title and buttons, and that when it is true, no dialog appears.